In the record-store helper, the methods that look up records by key and delete earlier matches (keeping at most one record per key) ask for an enumeration that stays in sync with store changes. That extra work isn't needed. They should use a plain snapshot enumeration instead, so these operations stay cheap and predictable while the loop deletes or changes records.

Both methods open the store, build a RecordNameFilter for the key, and call recordstore.enumerateRecords with keepUpdated set to true. The first one deletes every earlier match so that only one record per key survives. A kept-updated enumeration registers as a listener on the store and rebuilds its index whenever a record is added, changed or deleted. So each deletion inside the loop makes the enumeration refilter the whole store. That is wasteful. It also means the set being walked can shift underneath the loop, which makes nextRecordId harder to reason about.

Passing false gives a snapshot of the matching ids taken when the enumeration is built. Deleting or changing records during the loop then leaves the sequence being walked alone. I'd rather do this than re-create the enumeration after each deletion. Records added by the loop itself won't show up, which is what I want. I should check that the enumeration is still destroyed after the loop. A test should store several records under one key, run the method, and confirm exactly one remains.